The icon-container field in CustomizeTabLayout is named with an "Ll" prefix, as if it were a LinearLayout, but it holds a RelativeLayout looked up from rl_icon. The misleading name confuses readers of the tab code, so it should follow the type-based prefix convention.

The field mLlIcon is declared as a RelativeLayout. addTab assigns it from the view with id rl_icon, and getIcon returns it. The "Ll" prefix suggests a LinearLayout, and the class also has mTabLinearLayout, so the mismatch can make someone think the container is linear and cast or treat it wrongly. I am renaming the field to mRlIcon so it matches its type and the resource id. Behaviour does not change. It is still overwritten for every tab, so after a rebuild getIcon keeps returning the last tab's container, as the existing comment says.

The field is private and used in only three places: the declaration, the assignment in addTab, and the return in getIcon. A plain rename covers it, and getIcon's public name stays the same, so callers are unaffected. I'll still check that nothing touches the field by name, for example through reflection. No new test is needed. A check that getIcon returns the rl_icon view of the last tab would pin the behaviour down.